The test of the app grid asserts that the all-apps panel, RL_allapps, is invisible only after it has inspected the grid and exercised view reuse through adapter.getView. It should confirm the panel is hidden when the activity starts, before anything else touches the grid.

Right now the test installs a few packages, calls start(), walks the GridView adapter to collect tags, checks that com.example.notes is present, and asks the adapter for a recycled cell at the notes position. Only then does it assert that a.RL_allapps is View.INVISIBLE. By that point adapter.getView has been called several times. If any of those calls or the tag walk changed the panel's visibility, the assertion would be checking the state after that work, not the launch state. What I want to pin down is the initial visibility.

So I move the visibility assertion to straight after start(), ahead of the findViewById lookup. That is simpler than also checking visibility a second time later. The remaining assertions about which packages are present or filtered out stay as they are. Nothing outside this test needs to change.